The shared view-ID holder only exposes the older numbered IDs. The inbox preview screen, the brands glossary screen and the error layouts now go through standard view bindings, and code outside generated bindings needs a stable way to refer to those screens' views: title, subtitle, shimmers, recycler list, empty and error states, retry and close buttons. Today those references don't exist, so that code cannot build or reach the views it needs.

ViewIds is a final class of public static int fields, each assigned from R.id, and right now it stops at viewId26 (wishList). The inbox preview fragment is moving from inboxView and viewAnimator to previewView and switcher, and it uses actionShimmer, priceShimmer, imageShimmer, recyclerView, titleText and subtitleText. The new glossary binding looks up R.id.recycler_view and R.id.error_view. Code that refers to these views through ViewIds instead of R directly probably needs matching fields. The cause is simply that the holder was never extended for these layouts.

I am keeping the existing convention, plain mutable static ints copied from R.id, rather than pointing callers at R directly. That way callers keep one indirection point. Some call sites use camelCase and others use the raw snake_case name, so I add both spellings where they're used. recyclerView and recycler_view map to the same R.id, while content_view, empty_view and error_view appear only in snake_case. Every listed R.id must actually exist in the resources, or compilation fails. That still needs checking against the layouts. A test should check that each field matches its R.id, and that the duplicate aliases point to the same ID.